NetAlertAdapter still uses parameter names that don't say what they hold. The ImageLoad helper takes its target view as "imgid", which reads like a resource id rather than an ImageView. The video download task's doInBackground takes "paramArrayOfString", which tells the reader nothing. Related settings and loader classes are getting the same naming cleanup. This file should match so the code reads consistently and nobody mistakes the view for an id. Behaviour must not change at all: the http-to-https upgrade, the cache lookup and the video download all stay as they are.

ImageLoad(String, ImageView) first rewrites an http URL to https when the string contains "http:". Then, if the view carries a tag and the URL contains "http", it looks the URL up in ImageLoader's memory cache. On a hit it sets the bitmap directly and returns. Otherwise it calls displayImage with the shared options and listener. The second parameter is named imgid, which suggests an integer resource id even though it is an ImageView. The AsyncTask's doInBackground(String... paramArrayOfString) uses only its first element. That element is the video URL passed to FnMedia.getVideoPath and, when the local file does not exist yet, to FnMedia.getFileByUrl.

I'm renaming imgid to imageView and paramArrayOfString to params. params is the conventional AsyncTask name and matches the doInBackground(String... params) in MyPhotoVideoThumbLoader. Both are local parameter names, so nothing outside these methods binds to them and no caller needs to change. I considered also tidying the mis-indented Bitmap l_bmp line and the LocFilePath local. I'm leaving them alone so this stays a pure rename of the two parameters and is easy to review alongside the sibling renames. The memory-cache check still only applies to tagged views, and the https upgrade still happens before the cache key is used.

Each use of the old names inside the method bodies has to change too: getTag, setImageBitmap and displayImage for the view, and both params[0] reads. No new test is really needed. The existing behaviour to keep is that a tagged view with a cached https URL is filled from the cache without calling displayImage, and that the video is downloaded only when the file is missing. Compiling the project confirms no old reference remains.